Several flow tests each keep their own copy of the same "open a conversation's settings from the list" helper (long-press the row, pick Open chat). Some also hand-build the create-and-invite requests for a conversation owned by another user. Fold these into the shared test helpers so the flows stay short and consistent.

ConversationShareDeleteFlowTest and LeaveConversationFlowTest each define a private static settings(AppDriver, String) with the same body. It long-presses the row whose title matches in Timeline.rows, idles, then picks "Open chat" from the popup. Timeline already owns rows, titles and pick, so the helper belongs there as a public static method, and the tests call Timeline.settings instead. The behaviour stays the same. An unknown title would still give indexOf returning -1 and a failing get, which is acceptable in a test.

The leave tests also repeat the CREATE_BOARD plus BOARD_INVITE sequence with the client of another signed-up user. Timeline.conversation already does this, but only through ServiceLocator's API. I'll add an overload that takes the client and have the existing one delegate to it. That drops the ApiRequest imports in those tests. Nothing new needs testing, since the existing flows passing unchanged is the check.